When a play request arrives for a playlist that is not the one the audio service currently holds, the service cannot play the requested track. It should be able to ask the manager that owns that playlist to load it, wait for that to happen, and then start playing the requested track. This matters because notifications and other apps send play requests for lists the service hasn't loaded yet.

A play intent can carry a track index, a playlist id, and a PendingIntent that asks the owning manager (here Audioplayer_1602167269_c7b6709392_PlaylistManager, through its loadIntent helper) to load a saved playlist file. The service probably only handles play requests against its current playlist today. What I want pinned down is the sequencing. When onStartCommand gets a PLAYLIST_ID that differs from the current one, the service should not start playback right away. It should stay stopped, fire the load PendingIntent, and only after the manager has delivered the list play the requested TRACK_INDEX. I still need to check how the service learns the list has arrived, and whether it keeps the pending index until then.

The test saves a two-track playlist with the PlaylistLoader under a known file name. It builds the load intent, wraps it with PendingIntent.getService, and sends a play request for index 1. Right after onStartCommand, isStopped must be true. After TestSystem().deliver() runs the queued service intents, three things must hold: the playlist id matches the saved one, the now-playing text is "B", and isPlaying is true. The URLs point at a local port that nothing listens on, so this checks state, not actual audio output. It also needs the PendingIntent import.